Several Robolectric test classes (reports, signing, comments, and probably others) each carry their own private copies of the same small helpers. One counts the gateway requests sent under a PID. One fetches the body of the last such request. One presses a dialog's confirm button and idles the main looper. One retries the wait up to three times because a class's first screens load slowly on a busy machine. The copies can drift apart, and a new test class has to paste them in again. The wanted outcome is one shared definition that every test class uses, with the tests behaving exactly as they do now.

Today ReportTest defines a private static await that calls AppTestSupport.waitFor in a loop and swallows AssertionError on the first two attempts. It rethrows on the third, so the effective wait is three times waitFor's limit. The Javadoc calls this "up to 30 s". It also has private count and lastBody methods that walk server.getRequests() and match request.name against the PID. count tallies the matches and lastBody keeps the body of the final match. A private static confirm clicks R.id.rl_confirm and then idles the main Looper's shadow. SignTest has word-for-word the same await, count, lastBody and confirm. CommentTest has confirm, count and lastBody, but its waits call AppTestSupport.waitFor directly.

The need is duplication, not a bug. These helpers are generic: they depend only on the GatewayServer, a Dialog or a Callable, not on anything specific to reports or signing. They belong in AppTestSupport next to waitFor. I will add public static countRequests(server, pid), lastBody(server, pid), confirm(Dialog) and await(what, condition). Their bodies will be the same as the current private ones, so behaviour stays identical, including the three attempts and lastBody returning null when nothing matched.

I could move the whole JSON-parsing lastBody, the one that returns a JsonNode, into AppTestSupport. Each test class wraps the raw body with an ObjectMapper and .path("body"). I will keep that thin wrapper local, though, and put only the string-level lookup in the shared code. That way AppTestSupport does not take on a Jackson dependency it may not have. The private count wrapper also stays in each class, delegating to countRequests. The many lambdas that call count("P041") and the like then need no change.

Another option is to make waitFor itself wait longer and drop await entirely. That would change timing for every caller of waitFor, including CommentTest, which deliberately uses the plain wait. I'd rather keep the two as separate entry points. The retry still has to catch AssertionError only, so any other exception from the condition propagates immediately as it does now.

What else has to change: every call site in ReportTest and SignTest switches from the bare await/confirm to AppTestSupport.await and AppTestSupport.confirm. That includes the call inside shownDialog and the await lines in openFirstDocument and the approval flow. CommentTest's confirm calls switch likewise. In AppTestSupport, confirm needs R, Looper and shadowOf, and await needs Callable; I need to check those imports are present there. Afterwards the test classes may have unused imports, Looper and possibly GatewayServer, and I should tidy them where the compiler or linter complains. I also need to look at the remaining test files that probably carry the same copies.

For verification, the existing tests are the check. ReportTest's write flow still has to confirm two dialogs and end with write.isFinishing(). SignTest's approval still has to send exactly one P051. CommentTest's delete still has to produce one P386 with commentSeq 903. If all of them pass unchanged in their assertions, the shared helpers match the private ones they replace.